On the add-classwork screen, picking "Others" is a dead end. If the teacher chooses "Others" as the book (title), no fields for typing a book name or chapter name appear. If they pick a listed book and then "Others" as the chapter, no chapter field appears either. So a teacher cannot record classwork for material that is not in the lists. Choosing "Others" should reveal the matching text fields, and the typed names should be saved as the classwork's book and chapter.

Today the title spinner's selection listener only handles a real book: it builds the schoolid/classid/subjectid/bookid query and asks for that book's chapters. When "Others" is selected it does nothing, so etBook and etChapter stay hidden and spinChapter stays as it was. The submit check probably still expects the typed names in that case, so the teacher is stuck. I'll add a branch to the title listener for when the selected item matches selectOtherSpinner, ignoring case. It hides spinChapter, shows both text fields, and clears them so old text doesn't carry over. In the chapter spinner's listener, inside the block that already sets the divider and arrow, I'll show etChapter when "Others" is picked. Keeping this inside the listeners, rather than in the submit code, means the fields appear exactly when the teacher makes the choice.

One edge case is a second entry on the same form after a successful submit. The test should cover both paths on one form. First, "Others" as the title, typing "Poems for Children" and "The Owl", and checking that the last classwork row stores those as Book and Chapter_Name. Then "English Reader 5" with "Others" as the chapter and "The Old Mill" typed, waiting for a second row. Whether picking a real book afterwards hides etBook again still needs a look.